Census questions that depend on another answer should be listed after the unconditional ones, and each group should keep the order it has in the census XML. Today the order within each group comes out scrambled, so a survey can show its questions in an order nobody wrote. Separately, a census cannot be read from its XML because the wrapper lists for groups, questions and answers cannot be built when parsing. Both should work.

SensusItem.compareTo ignores its own question and looks only at the other item. It returns -1 when the other is conditional and 1 otherwise, so it never returns 0. Two items of the same kind each claim to be larger, or each to be smaller, than the other. That breaks the Comparable contract, so the sort cannot keep the XML order, and it may even complain that the comparison is inconsistent. The fix is to compare both sides with Boolean.compare on isConditional. False sorts before true, so unconditional items come first. Items of the same kind compare equal, and a stable sort such as Collections.sort then keeps their original order. A comparator that also looked at question ids was another option, but the order in the document is what matters, not the ids. I also need to update the Javadoc, which currently describes the old rule.

For parsing, Simple XML's Persister needs a no-argument constructor. SensusGroups, SensusQuestions and SensusAnswers each have only a list constructor, so I am adding an empty public constructor to each. The test should read a census with questions 4, 3 and 5 in that order and make 4 and 5 conditional. It should then check that getItems yields 3, 4, 5. That shows the unconditional question moves to the front, and that 4 stays ahead of 5 even though they are the same kind. I should still check how getItems builds and sorts its list.